The ThemeUtils helpers take a parameter named "res", which suggests callers pass a resource id, but both methods expect a theme attribute id. The parameter name should say so, to stop callers passing the wrong kind of id.

Both getThemeAttributeValue and getThemeDrawable take an int named res. The first passes it to Theme.resolveAttribute and returns outValue.data. The second wraps it in an array for obtainStyledAttributes and reads a resource id from the result, falling back to 0. In both methods the value has to be an attribute id, an R.attr-style reference, not a drawable or color resource id. The name res points the other way. A caller could easily pass R.drawable.something and get garbage or the fallback 0, with nothing in the signature to warn them.

I will rename the parameter to attr in both methods and update the uses inside them. That is a pure rename of a Java parameter, so it does not change the signature callers link against, and no call sites need to change. Behavior stays identical, so there is nothing new for a test to pin down. I am leaving the existing comments as they are, since they already describe attribute resolution.